Browsing breaks after the current list is invalidated, for example on refresh: paging asks the factory for a source and gets back the old, already-invalidated one, so nothing loads again. Each new list should get a fresh, working source that keeps the current folder and page size.

Right now the factory's create method always hands back the one instance it was built with, and also publishes that instance to sourceLiveData. An invalidated ItemKeyedDataSource can never load again, so once paging invalidates and calls create, it gets a dead source. The fix is to hold the source in a var and have create build a new one carrying the previous one's uri and pageSize. Simply recreating a blank source would drop the folder the user is in. Since create runs on paging's background executor, I publish with postValue, because setting a LiveData value directly is only allowed on the main thread.

The factory's base types and the DAOs move to the readable androidx paging and Room names. Callers that read the old browserItemDataSource property probably need to switch to dataSource. In the data source, loadAfter at the root currently still queries the SDK with an empty uri after the core library page. It should return an empty list there instead.

Tests should check three things. Consecutive create calls return distinct instances with matching uri and pageSize. sourceLiveData receives the newest source. Loading at the root stops after the core library items.